The splash flow's injection graph is still written against the old core component and its old getter names, the custom map and scoping helpers, and the old view-model factory type. It no longer fits the app component that the application now exposes. The splash activity expects one shared splash component that it can fetch from the app component, and dialog fragments on this flow also need their view-model factory injected. I want the splash graph rewired to the current app component, so the splash screen builds and gets its SplashViewModel again.

Today SplashComponent takes a CoreComponent. Ten small nested providers each forward one of its getters, such as getAdRepository, getTrendRepository, getPlaybackRepository, getPermissionRepository, getCategoryRepository, getNetworkRepository and getSearchRepository. Each one throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the getter returns null. Those providers feed ComponentFactory2. That factory goes into a one-entry ProviderMapFactory under SplashViewModel.class, and the resulting ViewModelFactory is wrapped in ScopedProvider. The inject methods are named injectComponentActivity, injectActivity and injectFragment, and all of them hand out the same injector's value.

The application now exposes di2.AppComponent, and its getters are named after the repository types they return: getCacheRepository, getPreferenceRepository, getHistoryRepository, getThemeRepository, getSiteRepository, getNewsRepository and getRepository. Elsewhere the project has moved to dagger's DoubleCheck in place of the old scoping wrapper, and view models are resolved through ViewModelMap, which is keyed by class. The SplashActivity now calls a static get on the splash component with its app provider, so this class needs that accessor.

The smallest faithful fix keeps the structure as it is. The same ten providers stay in the same positions in the ComponentFactory2 call, with the same null checks. Only the component type and the getter each provider calls change, so no argument slot moves. I switch the map to MapProviderFactory.builder(1) and the outer wrapper to DoubleCheck.provider, which keeps the memoize-once behaviour the injector had. The injector field becomes Provider<ViewModelMap>. ViewModelFactory.create still needs a look to confirm it accepts the new map and yields that type. The inject methods become overloads of a single inject name, which probably matches the renamed AppInjector interface. I also add an overload for BaseDialogFragment. Probably AppInjector does not declare the BaseComponentActivity variant any more, so that one loses its @Override; I should check that.

For the shared instance I cache the component in AppInjector.InjectorHolder.instance and build it from the app component only when that field is null. A caller that passes a different app component later still gets the first one back, which is what "one per process" means here. That field has to be typed so it can be returned as a SplashComponent, which also needs checking. I could have put the cache inside SplashActivity's lazy delegate instead. That would give one component per activity instance, though, while the activity's own comment describes a shared component.

Several other things move with this. The scoping.ScopedProvider import becomes unused and should go. The activity's import switches to app.component2.SplashComponent. The base classes' viewModelFactory fields have to accept a ViewModelMap, and that needs checking in BaseActivity, BaseComponentActivity, BaseFragment and BaseDialogFragment. The class comment should say AppComponent, and so should the nested provider comments. Some of those comments still name the old getter names, such as getPlaybackRepository, and I should correct them while I am there.

A test should build SplashComponent from a fake AppComponent. It should then check four things. The injected factory creates a SplashViewModel. Repeated inject calls across the activity, fragment and dialog-fragment overloads return the identical factory. The static accessor returns the same instance on a second call. A provider whose getter returns null throws NullPointerException with the expected message.